The live-detail screen drifts out of step with reality. Playing, stopping and playing again leaves an extra per-minute viewer-count poll running, and it keeps firing after the screen is closed. After paying, the refund button stays hidden. After a refund, the enrol button still reads "已报名" and cannot be tapped. Tapping follow flips the followed state even when the server rejects the request. The screen should track the server's real enrolment, refund and follow state, and it should leave no background polling behind.

`refreshList` assigns a fresh `Observable.interval` subscription to `subscription` every time it runs. It probably runs on each play, so a second play overwrites the field while the first interval is still live. Whatever teardown unsubscribes `subscription` then only reaches the latest one, and the orphan keeps ticking after destroy. I'll unsubscribe any existing, still-active subscription before creating the new one. That keeps a single poll and keeps the existing cancellation path correct. I don't want a separate flag or a list of subscriptions.

The detail loader only ever moves the buttons one way. When `enrollFlag` is "1` it sets "已报名" and makes the button unclickable. When `refundBtnFlag` is "0" it hides the refund button. Nothing undoes either step. A reload after paying, or after a refund, therefore keeps the stale state from the first load. Each branch needs an else: "立即预约" with clickable true, and VISIBLE with clickable true. Every load then fully sets both buttons from the response. The refund button should still use INVISIBLE rather than GONE so the layout stays put.

The follow callback toggles `isGuanZhu` for any response that reaches `onNext`, including a failure answer. I'll check `response.getStatus()` for "1" and otherwise show `response.getMsg()` and return without flipping.

Tests should cover two things. The first is play, stop, play, then destroy: after a minute on the test clock, the viewer count should not update. The second is a paid live going from pay to refund. After payment the refund button becomes visible and the enrol button reads "已报名". After the refund the enrol button reads "立即预约", is clickable again, and the refund button is hidden.